The switch-map field names still contain the old "influential" package segment, even though the app's code now lives under kr.co.quasanex.youngkangapp. Every content-type switch-map table, and every caller that reads one, should use names that match the current package.

Today ContentTypeSwitchMap builds an int array indexed by Common.ContentType ordinal. webNovel is set to case 4, other types get their own case numbers, and entries left at 0 match no case. The array is exposed as $SwitchMap$kr$co$influential$youngkangapp$common$Common$ContentType. Common is already imported from kr.co.quasanex.youngkangapp.common, so only the field name is stale. Renaming the field here and in the sibling tables (ContentTypeAltSwitchMap, ContentTypeShuffleSwitchMap, WebNovelTypeSwitchMap, the ContentTypeMapping variants, ContentTypeAndFilterSwitchMap) is better than keeping an alias, because a second field would split the name space.

The mapping values and the NoSuchFieldError guards stay as they are. Only the field name changes, along with its assignment at the end of the static block. Callers such as MonthItemBinding read these fields by name through backticks, so they must be renamed in the same pass. The remaining references to the old name still need a project-wide search. A test should check that a webNovel ordinal still reads 4 and that an unmapped ordinal reads 0.